The one-argument callback and the null-check helper appear under several names and packages across the codebase (ClickCallback in functions, callbacks, app.actions; Intrinsics in kt, runtime, checks). Dialogs, adapters and holders should all use the standard Kotlin types, so callbacks pass between them without wrappers.

Right now AddPhotoDialog imports ClickCallback from functions and Intrinsics from kt. Its public onPick field is typed as ClickCallback and starts as NavLambda.NOOP, so the click listener can invoke it without a null check. Sibling classes reach the same concepts through other packages, such as callbacks.ClickCallback, app.functions.ClickCallback, runtime.Intrinsics and checks.Intrinsics. That fragmentation means a lambda built for one class is typed differently from the parameter another class expects. These are all the same things as Kotlin's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I'm pointing every reference at those instead of choosing one of the local copies.

In this file that means swapping the two imports and retyping onPick as Function1. NavLambda.NOOP has to be assignable to Function1, so NavLambda probably needs a look. The same swap is needed in the other dialogs, adapters, holders, the Glide listener, the channel segment and PropertyKind.

A build is the main test, with one check that tapping a photo option still invokes onPick, and that the default NOOP handles a tap without throwing.